The parameter names in the newspaper chart service interface no longer describe what the implementations expect. Several methods list their String arguments under the wrong names or in the wrong order. For example, the identifier lookup names `identifier` first when `sourceId` comes first, and the tagging, recommend and online/offline methods still use names like `orderNum`, `isOnline` or `delFlag` where record ids, a type or an operator are meant. Callers who trust the interface can pass values in the wrong positions. The interface should name and document each parameter as the implementation uses it.

The interface methods in the newspaper chart service take mostly Strings, so the Java signatures are just runs of String with a trailing Date here and there. Their parameter names and Javadoc are the only guide to which value goes where. Several are wrong. `selectNewspaperChartByIdentifier` lists `identifier, sourceId`. `onlineOroffline` calls its arguments `ids, isOnline, sourceId`. `saveEditNumber` takes `editNumbers, sourceId`. The tagging method has an `orderNum` slot. The suggest method reuses `sourceIds, identifiers, delFlag`. These names probably copy other methods and not the implementations, which by their behaviour seem to take a source id first, record ids (`rids`), a release flag, and an operator (`updateBy`). A caller following the interface would swap values in a way the compiler cannot catch.

I'll rename and reorder the names so each slot matches the implementation, and update the Javadoc `@param` tags with them. The names are `sourceId, identifier`, then `rids, isRelease, updateBy`, then `paramMap, updateBy`, and for the suggest method `rids, type, updateBy, updateTime`. In the tagging method, `rids` takes the third position and `orderNum` goes away. Every type sequence stays the same, including the count of Strings before the Date. So the change is source- and binary-compatible, and no implementation has to change its signature. That is why I'm fixing the names and not reshaping the methods or adding parameter objects. I'm applying the same correction to the sibling services (properties, temp, org, personal, content, contributor, and the resource pool and relation services) so the interfaces agree with each other.

Because the names are all that change, existing callers compile as before, but they still need a look. Any caller written against the old names may already be passing arguments in the wrong order, and that is a live bug to fix at the call site. A useful test calls each realigned method in the newly documented order and asserts that the intended record is the one affected: for instance, that the identifier lookup filters on the given source, and that the suggest and online/offline calls touch only the listed `rids` and record `updateBy`.